The Compose lambda classes in the refresh widget and home screen use the cryptic helpers T4.k.f for receiver null-checks and F4.y_2.a for their return value. They should use the standard Kotlin runtime equivalents instead, so readers can tell at a glance what each line does.

In HeaderRow the invoke method casts its three arguments to the row scope, the composer and a number, and checks that the row scope is non-null through T4.k.f with the "$this$Row" label. It draws the folder icon, a spacer and the refresh button, then returns F4.y_2.a. Those two helpers behave like Kotlin's parameter check and the Unit singleton, but their names say nothing. The same pattern appears in RowContent, ContentBlock, AlphaLayer, StatusItemContent, HomeGridBuilder and HomeScreenContent, so I'm updating all of them together rather than leaving the code base half converted.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same argument and label, and return Unit.INSTANCE. The drawing calls stay the same, including the null folder giving a null app kind. I still need to check whether other call sites use T4.k.f or F4.y_2.a before I decide whether those classes can go. A test should confirm that a null receiver still throws and that invoke still returns Unit.